Composable invoker lambdas across the app get their recompose "changed" flags from a general-purpose helper named spreadBits in AppHelpers. That name hides what the call is for. These call sites should use a helper that clearly belongs to Compose flag handling, so readers can follow the flag plumbing.

In SuspendCallback both switch branches cast the Integer only to type-check it, then call AppHelpers.spreadBits(1) and pass the result to SessionUiKt.BlockedBanner as changedFlags. The same pattern shows up in many invoker classes. Some use literal constants such as 7, 4097 or 0x6000001, and some OR bit 0 into a stored field first. The trouble is naming and placement. A Compose-specific transformation of the changed-flags word lives in a generic helper class with a vague name. I'm routing these calls through ComposeConstants2.updateChangedFlags so the intent reads directly. I'm not renaming spreadBits inside AppHelpers, because other code may rely on it. I'm not inlining the bit arithmetic either, since it would be repeated at every call site.

The argument values stay exactly as they are, including the forced bit 0 and the per-site constants. updateChangedFlags must compute exactly what spreadBits did, which I still need to confirm. After that, I'll check whether any callers of spreadBits remain. A test should confirm that the two functions return the same result for representative inputs such as 1, 7, 4097 and 0x6000001.